In ToggleHandler.invoke, the parameter is named "obj", and each switch branch calls the unboxed boolean something different: "it", "z", "enabled", "enabled2". All four branches mean the same thing, the switch's new checked value, so the code is harder to read and compare than it should be. The names should be meaningful and consistent across branches, with behaviour exactly the same.

Today invoke casts its Object parameter to Boolean and unboxes it into a local whose name changes per branch. Every branch then sets the MutableState to the value and writes a preference key: "pure_black", "symbol_all_directions", "zenzai_plus_enabled" or "zenzai_mozc_enabled". Every branch except kind 0 also calls store.incrementRevision. The uneven names make it look as if the branches differ more than they do. The real differences are the key and the revision bump, and those get lost. I'll rename the parameter to "argument" to match the other Function1 handlers I'm tidying the same way, such as ValueSetter. I'll name the local "checked" in every branch, which fits a toggle callback. Each branch has its own block scope, so reusing the same name is legal Java. I could instead drop the local and unbox inline, but keeping a named local changes less and keeps the null-throws-on-unboxing behaviour obvious.

Nothing else should move. The order stays the same: state is set first, then the asynchronous apply() write. Kind 0 still skips incrementRevision, and a null argument still throws when unboxed. Those comments stay accurate. A test should check that each kind writes its own key with the given value. It should also check that incrementRevision runs for kinds 1, 2 and default but not for kind 0, and that null still throws.